The class-analysis tests leave several common Java shapes unchecked. Nothing verifies that a class's constructor appears among its methods and is flagged as a constructor. Nothing verifies how array fields become relations, or how `switch` statements and `while` loops appear in a method's execution steps. These shapes are everyday code. A regression in any of them would silently corrupt the UML model and the highlighting built on it, so they should be pinned down.

The current tests in StarterTest cover the essentials of one analyzed class. They check its superclass, an attribute's visibility, a method's first parameter name and its line as a string, and relations: a "*" cardinality for a multi-valued field, generalization to Base and implementation of Comparable. Constructors, array-typed fields and the execution entries for `switch` and `while` are never asserted. The related tests are being broadened in the same effort, so I want this file to cover those shapes too.

For the constructor, I add a check to the existing Order assertions rather than write a new fixture. The assertion message describes the constructor as implicit, and I assert that a method named Order exists with isConstructor true. For the rest, a small Shelf source keeps the expected line numbers easy to read. It has a `Book[]` field, an explicit constructor on line 4, a `switch` with a case and a default on line 6, and a `while` on line 12.

The test should pin down four things:
- The relation to Book carries "*", as a collection would.
- The Shelf constructor's line is the string "4".
- The entry of type "switch" sits at line 6, compared as an int.
- The entry of type "loop" sits at line 12, also as an int.

The find helper returns one match by key. If the analyzer emits entries per case or per break, the lookup could land on the wrong one. Whether it does still needs a look. If these assertions fail, the fix belongs in the analyzer, not in the expectations.